In the protect dialog, types 1 and 2 submit an empty or stale code when the user types it and presses OK without first pressing Done/Enter on the keyboard. Type 3 already uses what was typed. All types should submit exactly the text in the input field at confirm time, so users don't have to remember an extra key press.

When OK is handled, type 1 puts the value for PROTECT_CODE_CHECK_START_KEY from mFirstFeedbackText, and type 2 does the same for FOLDER_PASSWORD_KEY before sending UIEVENT_REGIST_SCAN_TO_FOLDER_ADDRESS. The existing comment says the feedback view is only filled when Done/Enter is pressed, while type 3 reads the edit fields. So if the user skips Done/Enter, the feedback text is empty or holds an earlier value, and that is what gets sent.

I could keep the feedback view in sync on every keystroke, or copy it over just before reading. But the edit field is already where the user's text lives, and type 3 reads it directly. So I'll read mInputFirstEdit in both branches and rewrite the comment so it no longer describes the old split. The 100 ms delayed start for type 1 stays as it is. The feedback view might show a formatted or masked form of the text, so I still need to confirm the edit text is the raw value the receivers expect. A test should type a value, press OK without Done/Enter, and check that the param carries the typed text for types 1 and 2. It should also check that pressing Done first gives the same result.